The ConstraintLayout field in AbstractInformationItemBinding is named layout, which does not match the view id used in the information item layout. Callers and generated subclasses expect the field name to follow the layout id. The field and its constructor parameter should take the id-based name, consistent with the other item bindings.

AbstractInformationItemBinding stores its views as public final fields that are assigned from constructor parameters. It takes the image, the ConstraintLayout, the title and then text2 before text1. The ConstraintLayout field uses the generic name layout. The sibling bindings are getting the same treatment: SearchItemBinding's constraintLayout becomes goodsItemPart, and FrameLayoutBinding's frameLayout becomes generalRoot. So the convention here is that each field name follows the view's id. For this item that name is itemInformationRoot. I rename the field and the constructor parameter together so the assignment still matches.

I leave the parameter order alone. The Javadoc warns that text2 comes before text1, and callers pass arguments by position, so reordering would silently bind the wrong TextView. The type does not change either, so positional callers keep compiling. Anything that reads binding.layout, probably the Impl subclass and adapter code, still needs a look and must switch to itemInformationRoot. A compile check across the project should catch all of them. A test should confirm that itemInformationRoot holds the ConstraintLayout passed in the second view slot, and that text1 and text2 still hold the right views.